The flow settings screen no longer builds because its import of the function-module enum as a type nested in AntiVirusDefined does not resolve. It needs to reference the module type under the name the project now uses. Otherwise the screen cannot fetch the network-monitor settings.

Today FlowSettingFragment imports project.rising.AntiVirusDefined.FunctionModule. In onActivityCreated it passes FunctionModule.NETMGR to AntiVirusApplication.getModule and casts the result to NetMonitorSettings. The enum is probably no longer reachable as a nested member. The same references in the other flow and intercept fragments, the flow and intercept activities, HmAppFragemt and OptimizeService are being switched at the same time to a type literally named AntiVirusDefined$FunctionModule. That name form is unusual and unclear, but matching it is what lets every caller compile against one symbol. Adding a nested alias in AntiVirusDefined would spread a second name instead.

The fix here is small. I change the import and the single NETMGR reference and keep the call shape exactly as it is. I pass the constant itself, unlike the callers that use asModule() or getKey(). Whether getModule really accepts the enum directly still needs a look. A test should confirm that the fragment compiles and that settings comes back as a non-null NetMonitorSettings.